On the personal statement screen, submitting always closes the screen, whatever the server answers. If the server returns an error code, the response cannot be parsed, or the token has expired, the user is sent back with no message and loses everything they typed. The screen should close only after a successful submission. On failure it should stay open with the entered data intact and show a short "提交失败" (submit failed) message. Also, when no existing statement is loaded, the free-job, lose-job and other-job rows should not respond to taps. Choosing "have job" should clear any previously chosen no-job status.

The submit callback parses the response and calls getJSONObject("status"). A missing or malformed status throws a JSONException, which is only logged. Code "0" reads data and does nothing more. Code "110" shows the token dialog. Any other code is silently ignored. onFinished then dismisses the loading dialog and always calls finishActivity(null, 1). onFinished runs after success, error and cancel alike, so the user leaves the screen even on failure, and even right after the token dialog appears.

I'll move finishActivity(null, 1) into the code "0" branch and leave only the loadDialog dismissal in onFinished. I could keep the call in onFinished behind a success flag, but putting it where success is decided is simpler and can't drift. Other codes and the JSONException catch will each show a "提交失败" toast through weak.get(). The token-expired path then just shows its dialog and no longer tears the screen down underneath it. The existing comments claim failures are "only logged" and "pass without a message", so I'll update them to match. The network error callback probably needs a look too, since it will no longer lead to finishActivity.

Separately, in the initialisation branch where no statementPojo is present, I'll set rl_free_job, rl_lose_job and rl_other_job non-clickable. In the rl_have_job click case I'll reset currStatus to null alongside setting jobFlag to "1", so a stale no-job sub-status isn't submitted. A test should cover four cases. Code "0" finishes the activity. Code "110" shows the token dialog and keeps the screen open. Any other code, or a missing status object, shows the toast and keeps the screen open with its fields unchanged. Tapping "have job" after choosing a no-job reason leaves currStatus null.